Connection health checks, failover and automatic mode switching don't probe the host the user picked in settings. They use a separate stored probe target. That value is read back with a default of null and is never tied to the user's choice, so probes can run against nothing or against a host the user never chose. I want one host setting: the background probes should use the host selected in settings. When nothing is selected, they should use the first host the settings screen offers. Then what the user configures is what actually gets tested.

Today AppSettings carries two string fields that both describe a host: selectedHost and probeTarget. Both are constructor arguments. Both are part of values(), which probably backs equality and hashing. copy$default never lets a caller change probeTarget and always passes s.probeTarget through. The preferences loader reads it with getString("probeTarget", null) and the saver writes it back. The consumers are the background checks. ObbebexVpnService's polling job, FailoverTask's toCheck, and ModeSwitchTask's HostTask call all hand settings.probeTarget straight to HostTask.

The trouble is that probeTarget has no real source. Nothing in the copy path sets it, and its stored default is null. So a fresh install probes with a null URL, and a user's host choice in selectedHost is ignored by exactly the code that decides whether the connection is healthy. The error counter, the failover candidate checks and the switch back to the preferred mode all depend on that probe. A wrong target there means spurious failovers or missed outages.

I could keep probeTarget and make the settings screen write both fields. That leaves two values that can drift apart, and the field adds nothing. I'll drop probeTarget from AppSettings entirely: the field, the constructor parameter, its slot in values(), and its pass-through in copy$default. I'll also adjust the copy$default doc comment so it no longer says probeTarget is kept. Each consumer then reads selectedHost and falls back to SettingsOptions.hostOptions.first().first when it is null. That matches what the settings screen presents as the first option. I'll put the fallback at the three call sites rather than inside AppSettings, so the settings object keeps recording only what the user actually chose.

Every positional constructor call has to lose one argument. ActionBlock, ViewModelCallback and the NodeSource loader all build AppSettings by position, and any call I miss could silently shift selectedHost into the packages slot if the types lined up. Here they don't, so the compiler will catch it, but I still need to look over the remaining callers. NodeSource must also stop writing the "probeTarget" key. Existing installs will keep a stale entry in preferences. That is harmless because nothing reads it, though I could remove it later. The fallback relies on hostOptions being non-empty, and first() would throw otherwise, so I should confirm that list is never empty. ModeSwitchTask and FailoverTask each need an import for SettingsOptions.

A test should build settings with selectedHost null and check that the probe URL handed to HostTask is the first host option. With selectedHost set, it should be that exact value. A round trip through the NodeSource save and load should keep every other field intact, with packages, connectionMode, uiStyle and themeMode still in their right places. copy$default with the selectedHost bit clear should replace the host, and with bit 4 set should keep the old one.